In the manor task popup, a timed task (event 6) counts down only once per popup instance. If the user closes the popup before the countdown finishes and opens it again, the countdown never restarts, so the task can't be completed. Reopening should restart an unfinished countdown. A countdown that already finished must not run again.

Right now the event-6 branch starts the countdown only when `mSubscription == null`. `dismiss()` cancels `mSubscription` but never clears it, so after the first `setTime` the field stays non-null for the life of the instance. Cancelling on dismiss stops the ticks, but on the next show the null check fails and `setTime(it.getTaskLength())` is skipped. That leaves the timer dead with no completion callback. The existing comment even says the countdown starts at most once per instance.

I could always null `mSubscription` on dismiss. But then a countdown that already fired `onComplete` (notified the listener, hid `tvTime`) would start again on reopen. I'd rather record completion with a `mTimeComplete` flag that `onComplete` sets, and in `dismiss()` null the subscription only when that flag is false. I also need to update the comment. The reopen check still depends on `isStartTime` and `getIsOver() == 0`. A test should dismiss mid-countdown, reshow, and see the countdown restart from the full length. It should also show that after completion, a dismiss and reshow starts nothing and `onTimeComplete` fires only once.